The subscription-package list adapter still relies on a set of in-project wrapper helpers for its adapter and view-holder base classes, null-safe equality, colour lookup and image loading. Those wrappers duplicate what the AndroidX and image libraries already provide, and the other list adapters are being moved off them. This one should be moved too, so the wrappers can eventually be dropped. Each row must look and behave exactly as it does now: the package and service label, the expiry text and its colour, and the image with its bundled fallback icon.

Right now PaketAdapter extends BaseAdapter, and its inner ViewHolder extends BaseViewHolder. The typed bind is reached through a bridge, onBindViewHolder(BaseViewHolder, int), which casts to PaketAdapter.ViewHolder. Inside the bind, it walks getList_outlet, then each outlet's paket, then each paket's layanan. It compares ids with CommonUtils.isEqual and, when all three levels match, writes " paket (layanan)" into txtberlakuuntuk. The validity text uses ContextHelper.getColor with text_error for an expired date and colorPrimaryDark for a future one. The other branch shows the selamanya string in colorAccent. The image source is either the url string or the ic_layanan_paket resource id, picked by an empty-string check, and is handed to ImageLoader.with(...).load(...).into(...).

The problem is not a wrong result. This file depends on a wrapper layer, and the adapters beside it (AdapterPaketList, RiwayatAdapter, TransaksiAdapter) are dropping the same layer at the same time. If PaketAdapter keeps its imports of BaseAdapter, BaseViewHolder, CommonUtils, ContextHelper and ImageLoader, those helpers cannot be removed. That is the real goal. The one helper I keep here is TextBuilder, because the sibling adapters still use it too.

I'll point each call at the type the wrapper delegates to. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, with the bridge taking RecyclerView.ViewHolder. Colour lookups go through ContextCompat.getColor, image loading through Glide.with, and equality through Intrinsics.areEqual. I could use java.util.Objects.equals instead of Intrinsics. Both are null-safe on either side. I prefer Intrinsics.areEqual because the sibling adapters use it, so all the adapters compare ids the same way. I'm not going to restructure the nested loops or the raw Iterator casts. The point is to change dependencies, not logic, and keeping the control flow the same keeps the behaviour the same.

There are edge cases to check. Any of the ids (outlet, paket, layanan, or the item's) can be null, and areEqual treats two nulls as equal, just as the old comparison presumably did. That needs confirming, because a mismatch there would change which label shows. The image source is typed as Object on purpose. Glide's load(Object) accepts both an Integer resource id and a String url, so the fallback icon still resolves. The mcontext field is an Activity, so Glide.with gets an activity-scoped request manager.

With a raw RecyclerView.Adapter, the bridge overload must really override onBindViewHolder(RecyclerView.ViewHolder, int). onCreateViewHolder and getItemCount must also match the RecyclerView signatures, and that still needs a look. The ViewHolder constructor has to pass a non-null item view to super. The build also needs recyclerview, core, Glide and the Kotlin stdlib on the classpath. That's probably already true, since the sibling adapters use the same types, but I should check. I still need to look at the other files that use these wrappers before the wrappers themselves can go.

A test should pin down the visible output of the bind. An expired aktif_sampai should give " Expired" in text_error, and a future one should give the date in colorPrimaryDark. The other branch should show selamanya in colorAccent. Matching outlet, paket and layanan ids should produce the " paket (layanan)" label, and a null or non-matching id should leave the label unset. An empty url_img should load ic_layanan_paket, and any other value should load the url. A quick rendering check in the app, after the other adapters are moved, will also catch any view-holder wiring slip.